Several account screens fail silently. When the startup check, login, signup or photo upload hits a network error or an unreadable reply, the user sees nothing: startup never moves on, the upload wait dialog stays open, and login gives no feedback. A login refused as a duplicate ("不能重复登录！") also closes the login screen, leaving nowhere to retry. Uploaded Chinese names like 张三 arrive garbled. Every such failure should show "系统错误！" and leave the user somewhere usable. Startup should fall back to login, and the upload dialog should close. A refused duplicate login should keep the screen open. Names should be sent intact. The account tests should cover all of this.

Today each background thread in LoadingActivity, LoginActivity and SignupActivity catches its exception, prints the stack trace and stops, so the handler never hears about the failure. UploadActivity does pass a null reply to its handler. But the handler only dismisses the wait dialog inside the "okay" branch, and it only catches JSONException, so a failed upload leaves the dialog up with no message. LoginActivity also calls finish() as soon as passLogin is true, before it checks onLine. That is why the duplicate-login toast appears over a closing screen.

The fix I want follows the handlers' existing message switch. Each thread's catch block sends an empty message 2, and each handler shows "系统错误！". In LoadingActivity the same case also starts LoginActivity, so startup does not dead-end. SignupActivity goes through the app's showText, as it already does elsewhere. UploadActivity does not need a new message code because it already forwards null. I'll move Dialog.dismiss() ahead of the parse so every reply closes the dialog, and widen the catch to Exception so the null or broken reply reaches showText. The finish() call in LoginActivity moves into the not-online branch. For the garbled name, the StringBody gets an explicit UTF-8 charset instead of relying on the default. While there, the photo-compression stream can use try-with-resources so it closes even when compress returns false.

The tests pin these down. In the loading sequence, launching with "{}" should start LoginActivity and toast "系统错误！". I expect getString on the missing keys to throw, but that is worth confirming. I'm renaming the login test, since it now also covers a second login. There, a LOGIN reply with onLine set should toast "不能重复登录！", leave the returned activity not finishing, and start no other activity. The signup upload body must contain "张三", which proves the charset. Then, after server.stop(), pressing SubmitButton again should toast "系统错误！" with ShadowDialog.getLatestDialog() no longer showing.

Edge cases: the upload test reuses the same activity after the success prompt has already sent it to login. AlertShow is assumed to set up a fresh Dialog on each submit, and that still needs a look. It also needs the new imports for assertFalse and ShadowDialog.